The binding classes for our layouts are built on a set of in-house helper packages: bindingcore, bindingtags, textbinding and drawable. These packages copy what the AndroidX data binding runtime and AppCompat already provide. Keeping them means maintaining duplicate code, and bindings built this way don't line up with the standard library. For example, the tag stored on the root view isn't the one the AndroidX runtime looks for. The bindings, starting with the road-name title/subtitle one, should run directly on AndroidX data binding, and their visible behaviour must stay exactly the same.

RoadNameTextBinding currently extends TitleSubtitleBinding2. It takes a BindingComponent, maps three views through BaseDataBinding.mapBindings, and clears the tags on the ConstraintLayout and the two text views. It tags the root with DataBindingTags.dataBinding and then calls invalidateAll. In executeBindings, dirty mask 0x5 means a title change or a full rebind and pushes the title through TextBindingAdapter.setText. Mask 0x6 does the same for the subtitle. None of this logic needs to change. What needs to change is where the helpers come from: ViewDataBinding and DataBindingComponent replace the bindingcore types, TextViewBindingAdapter replaces TextBindingAdapter, and androidx.databinding.library.R.id.dataBinding becomes the root tag. That tag matters because the AndroidX runtime finds an existing binding from a view by reading that id.

I'm swapping each call for the AndroidX equivalent rather than keeping thin wrappers, because a wrapper would keep the duplicate packages alive. The constructor signatures change from BindingComponent to DataBindingComponent. So TitleSubtitleBinding2 and any inflate paths that pass a component probably need the same type, and I need to check that. The dirty-flag masks and the tag-nulling stay as they are.

The same migration has to happen in every generated-style binding. TextImageBinding also swaps DrawableUtils.getDrawable for AppCompatResources.getDrawable. FunctionReviewSheetBinding uses ViewDataBinding.safeUnbox. Note that HighwayModeGuidePointBinding still imports bindingcore.ObservableValue, so that package can't be deleted yet. A test should inflate the road-name layout and check a few things: DataBindingUtil.getBinding on the root returns this instance, setting only the subtitle leaves the title text untouched, and a full rebind sets both views.